Several activities, including the nice-numbers screen, set and read their LiveData state through calls named `o(...)` and `e()`. These names say nothing about what they do, so a reader cannot easily tell when a value is written or read, and the toggle, loading and error logic is harder to follow and review. I want every such access to use the ordinary LiveData value read and write, so the intent is obvious at each call site. Nothing the user sees should change: sections, the loading indicator, errors and the toolbar must behave as they do now.

The activity keeps its screen state in LiveData fields on `NiceNumberViewModel`: `cartEnabled`, `pageReady` and `requestSent` for the three section toggles, `isLoading()` for the spinner, and `cartErrorState` for cart errors. It also hands its toolbar to a `toolbar` holder, which is probably a LiveData on `BaseActivity`. Every write goes through `o(...)`. In the sibling activities, reads also go through `e()`, for example `packageDetailsData.e()` and `telecomSelection.e()`. The toggle handlers already read `.value` directly, so a single file mixes the clear read with the unclear write.

Nothing is broken at runtime. The trouble is that `o` and `e` are unclear names. Someone reading `viewModel.cartEnabled.o(true)` has to look up what `o` means before they can trust the toggle logic. The same pattern runs through `DONLNiceNumberActivity`, `ActivityVerification`, `PortinConfirmationActivity` and `OrderSummaryActivity`, so I want to change it everywhere at once, not file by file.

Before I swap anything, I need to confirm that `o` is the synchronous setter and not a posting one. The Kotlin `.value =` form maps to `setValue`, which dispatches to observers right away on the main thread. If `o` posted instead, the change would alter timing. The clearest case is in the `cartErrorState` observer, which sets the value to null from inside its own callback. The comment there says the null emission is skipped by the check above, and that holds for either delivery. But the order of other observers would shift if `o` had been asynchronous, so I still need to check what `o` does. The same check applies to `e()`. It should be a plain getter, so `.value` returns the same current value.

I could add readable extension functions with better names, but the property syntax is already idiomatic and the toggle code uses it for reads. Adding another layer would only create more names to learn. Where the call spans lines, as with `paymentSelection` in `OrderSummaryActivity`, an explicit `setValue(...)` call keeps the line breaks intact, and it means the same thing. The nullability of `.value` carries over unchanged. `telecomSelection.value.isValidLuhn()` and `numbersV2LiveData.value!!` keep the null handling the old calls had, so I am not adding or removing any `!!`.

There are edge cases to keep. The three flags must still be set to false before any tap, because each handler checks `value == false`, and a null would send the first tap into the collapse branch. The toolbar assignment has to stay right after `setContentView`, since later code may observe it. `hideLoading` and `onLoadError` must still clear `isLoading()`, and `onLoadError` still dereferences `errorState!!`. I am not changing any of this behaviour, only how the values are accessed.

The tests should pin down the behaviour that depends on these writes. On first open, tapping each section toggle should expand it and rotate its icon to 90, and a second tap should collapse it and rotate the icon back to 0. A cart error should toast once and not again when a new observer attaches. A load error should turn off loading and show the error text. On the verification screen, a finished resend should reset the flag to false. In port-in, entering a valid SIM or needing no SIM should enable checkout. Each of these should pass the same way before and after the swap.